Data reports sent through DataReportHelper either do not reach the report server or reach it without their fields. A report built with a status code and serial number should arrive at the report URL carrying those values and the app's source code (sc=10102), so server-side statistics are accurate.

The test class already runs against a local server that records incoming requests in server.requests, and it uses a waitFor helper to poll for asynchronous work. I want a test that builds a Report, sets its url to UrlConfig.reportUrl and fills st and sn, then hands it to DataReportHelper.report. The reporting path probably goes through a background executor, so the test has to wait until a request containing "/report" shows up rather than asserting right away. Whatever currently drops the request or its query parameters needs a fix in the helper or the Report serialisation, which I still need to look at.

The test should check that the fields the caller set, st=502 and sn=7, come through, and also that the sc=10102 value is added by the helper itself, because the server depends on it. Checking the whole request string keeps the test independent of parameter order. A related test for the SettingActivity mdns toggle restarting the cast engine is being added alongside, but this test covers only the report path.